Reviewing a finished daily exercise from the calendar loses some of what the analysis screen shows for an essay question. Its star rating and uploaded pictures are missing, and the position counter does not show the day's total (for example 5/5). Reviewed past days should show all of these, as a normal analysis does.

When the list activity builds a practiceExerBean for each item in basePracticeBean.getExerList(), it copies the right and user key lists and the unordered-match flag. It then normalises an empty user key to "". It never copies the star count, the three user answer images, or the number of questions. The analysis pages for essays therefore have no rating, no pictures and no total to show. The fix is to copy getStarCount and getUserKeyImg1 through getUserKeyImg3 from the same source item, as the other fields are copied. I also set setExerNum to getExerList().size(), so every bean carries the day's total.

The test's fixture now has five questions, one of them an essay with 4 stars and one picture. The test should pin down three things: "5/5" on the essay page, star 4 drawn yellow and star 5 gray, and iv_pic1 loading a drawable. Missing images probably stay null, and that case needs a check in the page binding.